In the color settings dialog's radio-button layout code, the local holding the palette's bounds is named `radioBounds1`. The numeric suffix suggests a second variable that doesn't exist, which makes the method harder to read. It should get a plain, meaningful name with no change in behavior.

Right now the layout block reads `colorPalette.getBounds()` into `radioBounds1`. The only use of it is its `y`, which places `bgRadioBounds` at the palette's top edge. `textRadioBounds` then stacks directly below that at `bgRadioBounds.y + bgRadioBounds.height`. There is no `radioBounds2`, so the "1" carries no meaning. The preferred-size variables `rbSize1` and `rbSize2` do come as a real pair, so I'll leave them alone. I'm doing the same suffix cleanup in other classes as part of this tidy-up.

I'm renaming the variable to `radioBounds` and updating its single reference in the `bgRadioBounds` constructor. Before I do, I need to check that no other local or field named `radioBounds` is in scope in this method, because that would cause a shadowing problem or a compile error. Layout shouldn't change at all. Any check here would just confirm that both radios still get the same bounds as before: Background at the palette's y and Text right beneath it.